Choosing Reload in the editor does nothing to the timeline today. After I edit the timeline file to move a scene to another layer or change its interval, or edit a parameter file, I have to restart the whole program to see the result. I want Reload to read the changed timeline and parameter files and apply them in place. Scenes that are already running must be kept, not rebuilt, so their state survives. The timeline's total interval should grow to cover the new scene intervals, and parameters should take their new values.

`TimelineManagerImpl` already subscribes to `ReloadActionEvent` and calls `reload()`, but that method is empty. The manager keeps `sceneDescriptor` from `load`, but it does not keep the duration, so a reload cannot rebuild `interval` from its starting value. I need a `duration` field set in `load`. `reload` then resets `interval` to (0, duration), clears `layers`, reads the timeline again through `resourceManager`, and unions each scene's interval into it.

The obvious alternative is to repeat what `load` does and build the scenes again from their class names. That needs the injector, and it throws away the state of running scenes, which is the point of reloading during editing. So I will group the existing `TimelineScene`s by their scene's class name in deques and hand them out one per file entry, in file order. Each reused scene gets its new interval and layer. An entry whose class has no scene left is skipped with a logged warning, since building new scenes is out of scope here. If reload runs before any load, `sceneDescriptor` is null and reload simply returns. A missing interval in the file falls back to 0–10, as in load. I will make `reload` synchronized and fire `TimelineRepaintEvent` after it, so the timeline view repaints. The parameter side probably also needs to re-read its files on reload and update the existing parameter objects. I still need to check how `ParameterManager` handles `ReloadActionEvent`.

The test should load a timeline with a particle scene on layer 0. It should then rewrite the file to put that scene on layer 2 with interval 20–40, and rewrite `level.json` from 0.5 to 0.75. After firing `ReloadActionEvent`, it should assert four things:
- The scene list holds the same instance.
- That scene has layer 2 and starts at 20.
- The timeline interval ends at 40.
- `level` now yields 0.75.

I will also check that `getParameters(owner)` returns the same `level` instance.